The generated model classes, such as the tag model with its six decoded fields, still reach directly into the Kotlin runtime, kotlinx.serialization's internal plugin helpers and the JetBrains annotations. They use these for lazy child serializers, null-tolerant field equality, missing-field errors, the serializable marker and the not-null marker on the companion. We want these models to depend only on the project's own helpers and the AndroidX annotations, so they build against the project's runtime surface. Behaviour must stay the same: the same required fields, the same equality and the same lazily built serializers.

Today the tag model's constructor checks that all six bits of `seen` are set (mask 63). If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor and then does `throw null` so the compiler sees the branch end. The `childSerializers` array is a `kotlin.Lazy[]` with nulls in the first five slots. The sixth slot, for `linkType`, is built by `LazyKt.lazy` with `PUBLICATION` mode around `SerializerInitializer(21)`. `equals` compares the five string fields with `Intrinsics.areEqual` and compares the enum by identity. The class has the kotlinx `@Serializable` annotation, and the companion has `@NotNull`. Each of these pulls in a library type that the models should no longer need directly.

I plan to swap each reference for its project-side counterpart and leave the logic alone. The marker annotation becomes `@SerializableModel`, and the companion gets AndroidX `@NonNull`. The array type becomes `LazyValue[]`, filled through the helper `kotlin.a.b`, whose name is unclear to me but which takes the same mode and initializer. The missing-field call becomes `PluginSerialHelper.throwMissingFields` with the same arguments, and equality goes through `ObjectsUtil.areEqual`. `kotlin.LazyThreadSafetyMode` stays imported because the helper still takes it. I could try to inline plain `java.util.Objects.equals` or a hand-rolled holder. But the sibling models are being moved onto the same shared helpers, and keeping them uniform matters more than avoiding one indirection.

Some things have to hold for this to be equivalent. `throwMissingFields` must always throw, or the trailing `throw null` becomes a real NPE path. `ObjectsUtil.areEqual` must treat two nulls as equal and a null against a non-null as unequal. `kotlin.a.b` must return a `LazyValue` that keeps a single published value under `PUBLICATION`. The slot positions must stay the same, with only index 5 non-null. The sibling files show a mix of names: some use `ObjectsUtil.equal` and `@NonNullMarker`, and some use `@Serializable2`. It still needs a look that all of those exist and behave alike. The serializers and companions that read `childSerializers` probably need their element type updated to `LazyValue` too.

A test should build the model with `seen` equal to 63 and check that the fields are assigned. It should also pass a mask with one bit cleared and expect the missing-field exception, not a NullPointerException. For `equals`, it should check pairs that differ only by a null string and pairs with both nulls, plus differing `linkType`. It should also assert that `childSerializers` has six entries, with only the last non-null and resolving to a serializer.